The custom component form fragment still refers to library members by short, unclear names instead of their real API. These include the request field's type `s2.l_2`, the crop result's type `CropImageView.a_2` with its fields `o` and `p`, the Glide chain `b_2.d(...).o(...).a(...).x(...)`, and a colour lookup through `z0.a_2.b`. The code is hard to read and review, and it does not line up with the cleaned-up sibling form screens. The fragment should use the real Volley, crop-result, Glide and AndroidX names and keep its behaviour unchanged.

Right now the fragment keeps its network request in a field typed `s2.l_2`. In `onActivityResult` for request code 203 it reads a `CropImageView.a_2` and pulls the URI from field `o` on RESULT_OK and the exception from field `p` on result code 204. In `onResume`, when `pendingResult == 1` and `iconSource != -1`, it loads `iconUrl` through `com.bumptech.glide.b_2.d(context).o(...).a(...).x(...)`. It also sets the background colour with `z0.a_2.b(context, R.color.my_component_form_icon_background)`. None of these names say what they do. Sibling screens such as `CtaButtonFormDialog2` and `ComponentFormFragment` are being moved to the real names at the same time, so this fragment should match.

I'll map each one to the library API it corresponds to. The field becomes Volley's `StringRequest`, with the import added. The crop result becomes `CropImageView.CropResult` and is read through `getUriContent()` and `getError()`. The Glide chain becomes `Glide.with(context).load(iconUrl).apply(...).into(views.iconView)`, and the colour comes from `ContextCompat.getColor`. I'll use fully qualified names for Glide and ContextCompat so the import block doesn't change further. `ImageCropper.getCropResult(data)` keeps its call and only its declared return type changes, which probably needs a check where `ImageCropper` is defined. Whatever assigns `request` elsewhere in the class also has to produce a `StringRequest`, and that still needs a look.

The control flow stays as it is. The crop result is still read before `resultCode` is checked, `pendingResult` is still set to 0 on success, and the 204 branch still calls `getMessage()` on the error. A quick manual check should show that a cropped image still lands in `iconView`, a remote icon still loads with the placeholder options, and the background colour is still applied. The main thing is that the class compiles against the real library signatures.